Two parts of the bit-set utilities misbehave. When `AutoResizeBitSet.getRelevantBitSet` walks down over a list of sets, its first entry should be the elements of the universe that lie in none of the sets, and it apparently is not. Separately, the bit-set XML nested in `AutoResizeBitSet` does not reliably read back a file it wrote itself. Both should give correct results, because downstream set summaries and saved bit-set files depend on them.

I need `getRelevantBitSet`, called in its walking-down mode, to give as its first entry the complement of the union of all input sets over the universe of size n. I am not sure what it returns today, and I still need to read the loop that builds that entry. My guess is that it complements against the wrong thing or stops at the bit set's own length rather than n. Trailing bits past the last set bit are the obvious edge case. With three singleton sets {0}, {1} and {2} and n = 10, the expected first entry is {3, …, 9}. A wrong upper bound would drop those trailing indices, so this test exposes it. I do not know exactly what the 1.0 argument means, so I keep it at a value that should not filter anything out. I assert only the first entry and leave the rest of the list alone.

For the nested `AutoResizeBitSet.BitSetXML`, the sibling bit-set XML class already has a write-then-read round trip test, and the nested one should pass the same check. I add one bit set for the tuple chr1/+ with n = 10, write it to a temp file, and reconstruct it through the File constructor. Then I look the set up through `tuple2bs` with a `Tuple("chr1", "+")` key and compare it to {1, 4, 9}. Because of that lookup, the key's equality and hashing matter as well. Whatever the reader gets wrong, whether parsing, keying or n, is something I still need to trace in that class. The fix belongs in the main code, and these tests pin the behaviour down.